When an incoming call is announced but the telephony service fails to start, the call is lost without any sign to the user. The user should get a visible notification explaining that the call couldn't be taken, and tapping it should open the app so they can investigate.

The notification helper already builds notifications on per-ID channels through channelIdFor and a lazily created NotificationManagerCompat. It already has icons such as ConnectionIcons.unregistered and strings reached through PreferenceKeys. But nothing covers the case where an incoming call is announced and the service never starts. Whatever handles that failure elsewhere has no way to tell the user. I'll add a dedicated method on the helper using notification ID 5 on the calls channel. It stays consistent with the existing pattern: return early if notifications are disabled, build with NotificationCompat, and set autoCancel so the notification goes away when tapped.

For the content intent I'll use the package's launch intent. It can be null, so I only attach the PendingIntent when it isn't, and I mark it FLAG_IMMUTABLE. The title and message strings have to exist in PreferenceKeys and in the resources. The caller on the service-start failure path also needs wiring, and I should check that channel 5 maps to the calls channel. Tests should pin down that nothing is posted when notifications are disabled, and that ID 5 gets the right texts and the auto-cancel flag.